The bonus pricing screen, like several other activities and dialog helpers, still casts the result of every findViewById call to a widget type, even where the target is already typed or only a View method is called. These casts are redundant noise, so lint and the IDE flag them. The wanted outcome is cleaner view lookups that do the same thing, with no change in behaviour.

In BonusPricingActivity's setup, amountText and seekBar are assigned through explicit (TextView) and (SeekBar) casts. In the unknown-market popup, the OK view is cast to TextView only so setOnClickListener can be called on it, and cnclTxtView gets its own TextView cast. Since findViewById is generic, the type is inferred from the declared field or local, so those casts add nothing. setOnClickListener is a View method, so the OK lookup needs no cast at all. I drop every one of these casts.

I keep the cast on popup_text, because setText is a TextView method and the call is chained directly on the lookup, where there is no target type to infer from. Leaving that cast alone avoids adding a throwaway local. The same cleanup applies in the other activities and in AppUtils, and imports that become unused, such as TextView or LinearLayout, have to go. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, as before. A build without warnings, plus opening the screen and the popup by hand, is enough to confirm it.